Writing a message whose field is declared as a sealed type, such as SetWeavingCondition's condition, fails or produces wrong bytes. The serializer treats the sealed base class as the thing to encode, though it has no fields of its own. The value should instead be written as the concrete subtype it actually is, so these messages can be sent.

Today ClassDefinition takes the primary constructor of the class it is built for and writes the value by walking that constructor's parameters, with special handling for a @Checksum parameter. When the declared type is sealed, that class is the abstract parent. It either has no usable primary constructor, in which case the !! throws, or its constructor does not describe the fields of the concrete value. Either way, the condition is not encoded as its actual kind.

My fix is to record kClass.isSealed once. In write, when the type is sealed, I hand off to a ClassDefinition built from data::class, so the runtime subclass does the encoding. This leaves the checksum path untouched for normal classes. The cast to KClass<T> is unchecked but holds, because data is a T.

Read is harder. Nothing on the wire says which subtype was written, so decoding a sealed type still needs a look, probably in the other files being changed. There is also a cost: a new ClassDefinition, with its reflection, is built on every write. That is acceptable for now.

A test should write a SetWeavingCondition for each condition subtype. It should check that the bytes match writing that subtype directly, with no extra prefix.